The job detail screen no longer fits the libraries and base classes it depends on. Its overrides of the base fragment's hooks for the title bar, view setup and listener setup no longer match what the base class calls. Calls into the UI, HTTP, toast, image-loading and popup libraries use short names such as `a`, `B`, `H` and `o` that no longer line up with their published APIs. This affects the title bar, refresh control, skeleton loader, dialogs and the job and favourite requests. The screen should build again and behave as before, with every call using the libraries' readable method names.

Right now the fragment overrides `createTitleBar`, `initView` and `initListener`. It drives its dependencies through names I can't read meaning from, such as `titleBar.p`, `smartRefresh.H`, `smartRefresh.E`, `loadingSkeleton.a`/`b`, `DensityUtils.a`, the subscriber's `c`/`d`, and `B`/`o`/`H` on the popups. The sibling fragments are moving to `initViews`, `initTitleBar`, `inflateBinding`, `XHttpProxy.proxy` and methods like `onError`/`onSuccess`. So the base fragment and the libraries now expose descriptive names. Against that surface this file doesn't compile, and since its hooks are marked `@Override` while no longer overriding anything, they fail to compile rather than silently never being called.

My fix is to rename every call site to the matching published API. `createTitleBar`, `initView` and `initListener` become `initTitleBar`, `initViews` and `initListeners`. `findView` becomes `findViewById`. The title bar calls become `setTitle`, `setTitleColor`, `setLeftTextColor`, `setLeftImageDrawable` and `addAction`, and the share action's padding hook becomes `leftPadding`. The status bar call becomes `StatusBarUtil.setDarkMode`. On the refresh layout I use `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh` and `finishRefresh`. The skeleton gets `createSkeleton`, `showSkeleton` and `showOriginal`. For the Glide options I use `centerCrop`, `placeholder` and `DiskCacheStrategy.ALL`. The service calls become `getJobInfoById` and `collectItem`. The subscribers get `onError`/`onSuccess`, the toasts `toast`/`showToast`, and the popups `onCreate`, `dismiss` and `show`. On the report tag layout I use `setTagCheckedMode`, `setAdapter` and `addTags`, plus `StringUtils.isEmpty` and `GsonUtils.toJson`.

I could add small wrappers that keep the old short names and forward to the new ones. That would only carry the unclear names forward and leave this file out of step with the sibling fragments, so I rename in place. Each mapping has to be read carefully, because the short names collide across classes. `a` means "show skeleton" on the skeleton, "dp to px" on `DensityUtils`, and "padding" on the image action. `c` is `centerCrop` on `RequestOptions` but `onError` on the subscriber. I also need to confirm that `DiskCacheStrategy.ALL` is the strategy the old constant stood for.

Otherwise the logic stays the same. The skeleton is still shown in `initViews` and again at the start of each `loadJobInfo`. It is hidden on error and on a non-null response, and the refresh is still finished only on a non-null response. Load-more stays disabled. Refresh is still triggered automatically once the listeners are wired. The phone, second-phone, report and close-tip handlers keep their current flow. The one real change is in the share flow. The outer call chain, the one whose callback returns `false`, currently ends without ever being shown. With the renamed API it needs an explicit `show()`. I should check that this outer builder is meant to be displayed on its own and doesn't end up showing a second popup next to the inner share dialog.

Other code has to move too. The base fragment has to actually declare `initTitleBar`, `initViews` and `initListeners`. `TestApi.IJobService` needs `getJobInfoById` and `TestApi.IOther` needs `collectItem`. The utility classes (`XToastUtils`, `ToastUtils`, `ToastUtil`, `StatusBarUtil`, `SkeletonLayoutUtils`) need to expose the names I call. Those probably change alongside this, but each one still needs a look.

The first test is that the module compiles. On top of that, a test should check that opening the screen shows the "招工详情" title bar with the share action, and that the skeleton appears before data arrives. It should check that the refresh starts by itself and that the skeleton goes away after a successful response. Tags shouldn't duplicate on a second refresh. Tapping share should open the share dialog, each option should dismiss it, and an error response should toast and restore the original content.